The screens that run on the user-info presenter (the settings blacklist, real-person verification, the user detail page, gift display and the edit-more-profile page) are still wired through the old generic activity component. Some import it from the `di` package and others from `component`, and they reach the presenter under a field name the shared base activity is moving away from. The aim is to give all of these screens one consistent, user-info-specific dependency setup and the base activity's current presenter field. The build should work again and the wiring should be uniform. Blacklist loading, paging and removal must behave exactly as before.

Today `BlacklistActivity` builds its injector in `setupActivityComponent` from `di.DaggerActivityComponent`, passing the app component and itself. Everywhere else it reads the injected `UserInfoPresenter` through `mPresenter`. Those places are the reload in case 14, the refresh and load-more listeners, and the confirm button of the cancel-blacklist popup. The sibling screens that share this presenter mostly use the same generic builder, but from two packages, `di` and `component`, and `UserDetailActivity` imports `di.ComponentBuilder2` instead. That suggests the generic component is a leftover. I expect the project now generates a dedicated component for these activities. The base activity probably also names the field `presenter`, so `mPresenter` no longer resolves.

I am moving every one of these screens to `component.DaggerUserInfoComponent` together, with the same builder calls: `appComponent`, `activity(this)`, `build`. I am not leaving each screen on whichever package it happened to import from, because one component for one presenter is what removes the split. In this file the rest is a rename of `mPresenter` to `presenter`. In `UserDetailActivity` a local variable is already called `presenter`, so that spot has to read `this.presenter`. Otherwise the local would shadow the field and copy itself. The new component still needs a look to confirm that it declares injection targets for `BlacklistActivity`, `SubmitRealPeopleActivity`, `UserDetailActivity`, `GiftDisplayActivity` and `EditUserMoreActivity`.

Behaviour must not shift. Every presenter call keeps its null guard, so the popup still closes even when there is no presenter. Refresh still resets `page` to 1 and sends mode 0. Load-more still sends mode 1 with `page + 1` and leaves `page` untouched until the reply arrives. A test should inject the activity and assert that the presenter is non-null. It should check that a refresh replaces the list, that a load-more appends to it and advances the page only after the reply, and that confirming removal calls `cancelBlacklist` with the chosen user id.